The restart lambdas in the Compose screens pass their changed flags through an unclearly named helper, `E.d_2.T`. This makes the recomposition path hard to read and keeps these classes tied to that helper. They should use the Compose runtime's own way of updating changed flags when a composable is re-invoked, the same way across all restart callbacks.

Right now `ViewModelActions.invoke` casts `this.captured` and calls `ComposeScreensKt.ViewModelSection` or `ScanResultItem`. In both cases it passes `d_2.T(9)` as the changed argument. The intent is clearly to turn the stored flags into the value a re-invoked composable expects, but the name says nothing. I'm swapping it for `RecomposeScopeImplKt.updateChangedFlags`, the runtime function that does this. I'm not keeping a local wrapper, because a wrapper would just be another opaque name. The constants stay as they are: 9 here, 73 and 521 in the sibling classes, and `changed | 1` in the restart classes. I still need to confirm that `d_2.T` behaves like `updateChangedFlags`. If it does, nothing changes at runtime.

The same edit applies to every caller, including `AdDialogActions`, `ListScreenContent`, `CheckActions`, and the various `*Restart` classes. Some of those classes call the helper by its full name rather than through an import, so they need the new import instead of a replacement. Once the callers are switched, I should check whether anything else still uses `E.d_2`. A useful test would re-invoke one of these lambdas and assert that the composable receives the updated flags, not the raw value.